WifiScanStarter is hard to follow because it calls the fragment through the unclear names h1() and Intrinsics.e. Readers cannot tell what the code does without tracing elsewhere. The class should use the readable Kotlin and AndroidX names that the sibling listeners are moving to, and its behavior should stay the same.

Today run() takes the WifiIntroFragment, does a null-check on it through Intrinsics.e, and fetches its host activity through h1(). If that returns null, nothing happens. Otherwise a WifiScanStartRunnable is posted to the activity's UI thread. The Javadoc also names h1(), so the comment and the code are equally opaque. Other listeners (PlaylistNameEditorListener, LoginClickListener, KidsExitEditorActionListener) are switching to Intrinsics.checkNotNullParameter and getActivity(). This class should match them so readers see the same vocabulary everywhere.

The change is a rename only. I keep the "this$0" message string, the null guard on the activity and the posting to runOnUiThread exactly as they are. The Javadoc gets updated so it refers to getActivity(). I still need to check that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics like the others, and that getActivity() exists on WifiIntroFragment. A test should pin down that a null activity starts no scan and a non-null one posts the runnable on its UI thread.